The shared list adapter base class in the rhdbase package is called ListAdapter2. The name is vague and breaks the Rhd-prefixed convention of its neighbours, such as RhdBaseListActivity and RhdBaseListFragment. Give it a clear name that fits that convention, with every list screen still compiling and behaving as before.

Right now RhdBaseListActivity and RhdBaseListFragment each hold a public ListAdapter2<T> adapter field and declare an abstract createAdapter() that returns ListAdapter2<T>. Every list screen overrides that method with the same return type, and most import the class from rhdbase. Those screens include RhdMineCollectActivity, RhdAcademyActivity, FuwuZixunActivity, MultiSelectActivity and others. RhdAtSomebodyActivity names it with a fully qualified reference instead of an import. The "2" suffix says nothing, so I am renaming the class to RhdBaseListAdapter to match the other base classes.

This is a pure rename, so no behaviour changes. An override must agree with the abstract signature, so every subclass needs its import and return type updated at the same time, including the fully qualified reference. The concrete adapters are probably subclasses of the base adapter and may import it too, so they still need a look. A full build is the real test: any missed reference fails to compile.